Several framework classes have awkward or inconsistent names, and the user-page presenter still refers to the old ones. It opens the chat screen through the URI protocol router and draws the circular avatar through the image-load manager and its display-options builder. The framework is moving to shorter, consistent names (the URI router, the image loader and its display options), so this presenter has to follow or it will stop building. Nothing the user sees should change: the avatar still appears as a circle, and tapping chat still opens the same conversation.

Today the presenter shows the user's avatar only when `info.getPhotoUrl()` is non-empty. It remembers the URL in `photoUrl` and calls `ImageLoadManager.getInstance().display(activity.userIcon, url, ...)` with an options builder set to circle. To start a chat, it puts `chatAvatarUrl` and other fields into a map, builds a CHAT URI with `UIInterpreterParam.buildUri`, and hands that URI to `UriProtocolRouter.getInstance().open(activity, url)`. The only problem is naming. The framework now exposes `UriRouter`, `ImageLoader` and `DisplayOptions`, and this class has to point at them.

The fix is a straight rename at the imports and at the two call sites, with no change in logic. `UriRouter` has `open`, `openUri` and `route`, and the last two only delegate to `open`, so I keep calling `open` with the activity. Its `open` calls `init(context)`, which registers an `AppInterpreter` the first time. It points the interpreter at the passed activity while the URI runs and then switches it back to the application context. Passing the activity is therefore still right, because it starts the chat screen from the current screen. For images, I still need to check that `ImageLoader.display` takes the same (view, url, options) arguments and that `DisplayOptions.Builder` still has `setCircle` and `build`. I believe it does, but the compiler will confirm it.

Other classes use the old names too, such as `YouShonApplication.a()` and `LoginUserManager`, and they are being updated in the same sweep. The project probably has more callers of the old router and image-loader names, and every one has to move or the build breaks. A test should check two things. First, a non-empty photo URL still produces a circular avatar and updates `photoUrl`, while an empty one leaves the previous avatar in place. Second, the chat action still opens a CHAT URI that carries `chatAvatarUrl`.